The home screen still calls helpers with unclear names and placeholder auth wiring, so it is out of step with the rest of the app. Kakao auto-login should go through the Kakao SDK. The stored id and password must be read back the same way the login popup stores them. The login request should carry the device's latitude and longitude instead of the store code and delivery address. The delivery entry points, both the button and the "DL" event banner, should open the next-step screen with nextFlag 1. Deep-link bundles, banner sizing and pager listeners should keep working.

Right now HomeFragment leans on several calls whose names say nothing. G0_2.a builds single-entry bundles. cs.H and cs.r wrap the ConstraintSet in applyBannerRatio. eventPager.c and eventPager.h attach and clear the page listener. user.o() reads the Kakao user id. The Kakao flow also runs through AppContainer.getInstance().tokenManager and EventBus, and its callbacks return an ErrorInfo type. The other fragments touched alongside this one, CustomerSettingsFragment and MembershipFragment, are moving to AuthApiClient and UserApiClient, BundleKt.bundleOf with kotlin.Pair, and LoginDialog.CREDENTIAL_KEY. HomeFragment has to match them or the behaviour splits between screens.

The most important piece is credentials. requestLogin currently passes the saved id and password through AppUtils2.encryptAes with a placeholder key before sending them. The settings and membership screens read the same stored id with decryptAes and CREDENTIAL_KEY. So the stored values are already in the form the popup writes, and the request should carry the values as entered. That makes the correct read decryptAes with CREDENTIAL_KEY and zeroIv. I also update the comment, which today says the credentials are sent encrypted. In the same place, both login and loginSocial receive String.valueOf(appPrefs.latitude) and String.valueOf(appPrefs.longitude) in place of OrderPolicy.storeCode and OrderPolicy.deliveryAddress. The social branch keeps its condition: it runs only when both _type and _id are non-empty. Its requestTime and authKey stay as they are.

For Kakao I use the SDK directly. AuthApiClient.getInstance().hasToken() gates the flow, and UserApiClient.getInstance().accessTokenInfo and then me fetch the user. The user id comes from getId(). The lambdas are Kotlin function types, so onKakaoTokenInfo and onKakaoUser should return kotlin.Unit. They still return null, as they do today. The error is still not inspected in the token callback; only a non-null tokenInfo goes on to the user lookup. Everywhere else I replace the unclear calls with their readable library equivalents: bundleOf with a Pair, ConstraintSet.clone and applyTo, and addOnPageChangeListener and clearOnPageChangeListeners. The "h,1:" ratio string stays the same.

Navigation changes as well. The delivery button and navigateOrLogin's non-StoreConfirmFragment branch now push NextStepFragment instead of DeliveryShopFragment. The "DL" event banner used to push DeliveryShopFragment without nextFlag. It now needs arg.putInt("nextFlag", 1) so it matches the other delivery entry points, and it keeps the existing menu_type and menu_code. The comment in navigateOrLogin has to name the new destination. In openOrderPage, the AppUtils.replaceFragment call loses its trailing boolean. I should check that the four-argument overload does the same thing. The coupon badge check after login moves from getMainActivity().getMainTab().couponBadge to getMainFragment().couponLayout and setCouponCnt. That probably depends on MainFragment exposing those members, which still needs a look.

Edge cases: latitude and longitude may still hold default values when location was never granted, and String.valueOf will send them as-is. That needs a look on the server side. If the stored preferences are empty, decryptAes gets empty input, so its behaviour on blank values matters before auto-login runs on a fresh install. The imports have to change to match: drop AppContainer, ErrorInfo, EventBus and G0_2, and add AuthApiClient, UserApiClient, Unit, BundleKt, Pair and LoginDialog.

A test should check four things. First, a saved id and password written the way LoginDialog writes them come back as plain values in LoginReqData. Second, the request carries latitude and longitude as strings. Third, the "DL" banner and the delivery button both produce NextStepFragment with nextFlag 1. Fourth, the deep-link coupon bundles carry the right "type".